The purchase screens each build their error dialog (id 1000) by hand: a styled alert with the last error's message, an OK button, and no cancelling. WebPurchaseActivity and TermsActivity duplicate this setup, so the dialogs can drift apart. One shared definition is wanted.

Right now WebPurchaseActivity.onCreateDialog makes a new AlertDialog.Builder for id 1000 and applies DialogStyler. It sets the message from ErrorHelper.getMessageId(), adds an OK button labelled LauncherStrings.okButton that triggers WebPurchaseFinishListener, turns off cancelling, and then adds its own WebPurchaseKeyListener. TermsActivity does the same steps, except its OK listener just calls finish() and it adds no key listener. The common piece depends only on the activity and the OK listener. ErrorHelper already holds the message-id logic, so I'll put a static helper there that takes both and returns the builder. I return a builder, not a finished dialog, because WebPurchaseActivity still has to attach its key listener before calling create(). TermsActivity can call create() directly.

Both activities then drop their imports of LauncherStrings and DialogStyler, and TermsActivity no longer needs AlertDialog. Nothing changes for the user. A test should check that each screen's error dialog shows the current error message and a single OK button that runs that screen's listener. It should confirm that back or outside taps don't dismiss it, and that WebPurchaseActivity's key listener is still attached.